When a user taps a message notification, the chat opens knowing only the sender's id. It does not get the chat's traveller profile or the sender's name, so the opened chat lacks the context it needs. The notification tap should carry both through to the chat screen.

Today, when MainActivity starts with the "isFromNewMessage" extra, it builds a Bundle for the chat fragment. The fragment depends on NotificationType: 2 opens the activity chat, and anything else opens the traveler chat. The Bundle holds only "receiverId", taken from the "id" extra, plus "isFromMessage". The messaging service is starting to pass a traveller profile id and a sender name into setNotification. I expect it to put them on the notification's intent, but I still need to check that part and the extra key names it uses. MainActivity then has to forward them, so I copy "TravelerProfileId" and "Name" into the same Bundle next to receiverId. That way both chat fragments receive them and no new routing is needed.

There are edge cases. A missing TravelerProfileId reads as 0, which is also what the service passes for non-chat types. A missing Name comes through as null. The fragments probably need to cope with both, and that still needs a look. A test should push a chat message while the app is in the background, then launch from the notification intent. It should assert that the chat fragment's arguments carry the sender id, the profile id and the name.